PrepTimingState is built from an InventoryStorage with fields named number, step and the three flags. The record it mirrors is actually produced by the shared log-record builder, so it should be built from that builder and read its values in field order.

Right now the PrepTimingState constructor takes an InventoryStorage and casts storage.number, storage.step, primaryFlag, secondaryFlag and tertiaryFlag into its five final fields. That type doesn't match where the values come from. The log record is assembled by the shared Request builder, which holds its values positionally as v1 through v5. So I change the constructor parameter to Request and map the slots in declaration order. v1 goes to the Long number, v2 to the Step, and v3, v4 and v5 to the three Boolean flags. I leave a short comment saying the values arrive in field order, because the mapping is purely positional.

The casts stay checked only at run time. A slot holding the wrong type will still fail at construction. Every caller that passes an InventoryStorage needs a look and has to switch to the Request. A test should build a Request with five distinct values and check that each lands in the matching field, especially that the three flags don't get swapped.